In the appointment booking fragment, and in the two adapters that show appointment time slots, the variables holding the split start and stop times and the extracted hour-minute strings have opaque names (ss, aa, startTimess, stopTimess). They should be renamed so the time-formatting code is readable and consistent across all three places, with no change in behavior.

In TeacheYuYueFrg, when the booking response arrives, the code reads the section start and stop times of the selected slot from releaseList. It splits each on a space and takes the first five characters of the second token, so "09:30:00" becomes "09:30". It then joins these with the chosen date into the timeString extra before starting TeacherPayAct. The logic is fine. The problem is that ss and aa say nothing, and startTimess reads like a typo. I'll rename them to startParts, stopParts, startHourMinute and stopHourMinute. The nearby comments already explain the format, and the new names match them.

AppointmentHistoryAdapter and TeacherYuYueAdapter use the same pattern. I'll rename there as well, including the comment that mentions ss[1] / aa[1], so all three places read alike. I'm deliberately not pulling the logic into a shared helper or making it tolerate a missing time token. Either would change behavior, and this is a rename only. The risk of an out-of-bounds error on input without a space stays as it is. A check should confirm that timeString still reads "date HH:mm - HH:mm" and that both adapters still show the same text.